The EPG guide's recompose callbacks, starting with the one that redraws a single guide row, import classes from packages that do not exist in Compose: `foundation.ScrollState`, `runtime.ComposerKt` and `snapshots.SnapshotStateList`. Because of this the guide code cannot compile or link against the real Compose runtime. The callbacks should refer to the real Compose classes, so the guide screen builds and redraws its rows, header cells, overlay and channel grid correctly.

The row callback's `invoke` casts the first argument to `Composer`. It computes two changed-flags words, one from the constant 24577 and one from `stateKey`, passes both to `MediaSessionUtils.EpgRow` with all the captured fields, and returns `Unit`. The trouble is the imports. `ScrollState`, `SnapshotStateList` and the `updateChangedFlags` host are pulled from truncated package names that are not real Compose packages. I'll switch them to `androidx.compose.foundation.ScrollState` and `androidx.compose.runtime.snapshots.SnapshotStateList`. The `updateChangedFlags` calls should go through `androidx.compose.runtime.RecomposeScopeImplKt`. Renaming only the package of `ComposerKt` won't do, because the Compose runtime version this project targets probably declares `updateChangedFlags` in RecomposeScopeImpl.kt. I still need to confirm that against the actual dependency.

The same fix applies to the overlay, channel-grid and channel-header callbacks, which call `updateChangedFlags` in the same way. The Kotlin side that declares `EpgRow`, `EpgScreen`, `EpgChannelCell` and `ProgressIndicator` under the `MediaSessionUtils` JVM name already uses the real Compose types, so the signatures should line up once the Java imports match. The flag arithmetic does not change: the constant 24577 and `stateKey` still go in as before. A test should compile these callbacks against Compose. It should also invoke the row callback with a composer and check that it returns `Unit` and that the row renders without a linkage error.